The CPU cooler screen, like the other booster screens, still depends on the old dialog and display helpers. Their names no longer describe what they do: "DialogHelper" also handles memory figures and app launching. This screen also imports them from a "utils" package, while the others use "util". The helpers are being moved to a shared system-utility package, and this screen must follow. The temperature tip highlighting, the exit dialog, and its two buttons must behave exactly as before.

CpuCoolerActivity uses the old helpers in four places. DisplayUtils.highlightText builds the tip that highlights the process count in cpu_list_wake_cnt_text_color. DialogHelper.show displays the exit dialog. DialogHelper.dismiss closes it from both btn_left and btn_right. The left button goes back to main and finishes the activity. The right button starts CpuCoolDownProgressActivity with the temperature. The imports point at com.lanvavik.tools.booster.utils, while the sibling activities point at the util package. That mismatch probably needs a look to see whether it ever resolved.

The shared replacements live in com.renrenor.tools.booster.sysutil. UiUtils.highlightText replaces DisplayUtils.highlightText. SystemUtils.showDialogSafely and dismissDialogSafely replace the dialog calls. The other activities are moving to the same names, including BoostMainActivity, the one-tap clean activities and CommonResultActivity. I'm taking the shared module as-is rather than keeping a local wrapper or patching the old import path, so there is one set of helpers. The "Safely" names suggest they tolerate a dialog that is already gone or a finishing activity. I still need to confirm that they keep the tolerance the old helpers had. The highlightText signature must match: context, string resource, color resource, typeface, and a String array.

Nothing else in this screen changes: the hasToBoost check, the button routing, and the extras passed to the progress activity stay as they are. Any remaining references to the old helper classes elsewhere in the project still need checking so they can be retired. A test should open the screen with a non-empty process list and check the highlighted count text. It should then confirm that each exit-dialog button dismisses the dialog and navigates as before. A last check should show that dismissing after the activity is finishing does not crash.